When saving a family member's settings fails, the family member manager screen shows nothing. The user sees no reaction and cannot tell whether the save worked. The screen should tell the user that the operation failed, the same way it already reports a failed member fetch.

The receiver in FamilyMemberManagerActivity already has a "homeMemberSetFail" branch that shows the text_operate_fail toast. But the IntentFilter built in onCreate only lists "homeMemberSetOk", "homeMemberGetOk", "homeMemberGetFail", "memberInfoChanged" and a few others. The comment on that branch says the branch only runs if some other registration delivers the action. So in practice a failed set goes unreported here. The fix is to add "homeMemberSetFail" to the filter and delete the now-wrong comment. I could move the toast somewhere else, but the handling already exists and only the subscription is missing.

HomeInfoSettingActivity builds the same kind of filter, with "homeMemberSetOk" but not "homeMemberSetFail". It should get the same addition, and I still need to check how its receiver handles that action. A test should send "homeMemberSetFail" through the local broadcast manager while the activity is registered. It should then assert that the operate-fail toast appears and that the ok-path handling does not run.